The image-saving code is harder to read than it should be. The variable names around the decoded image are misleading: the bitmap is called `decodedByte` and the byte array `decodedString`. The exception handler also casts exceptions it has already caught just to print their stack trace. Please tidy this up so the names say what the values are and the handler is plain. Behaviour must stay the same.

Right now the plugin Base64-decodes `base64String` into a `byte[]` named `decodedString`. It then decodes that into a `Bitmap` named `decodedByte`, null-checks it and reports "invalid image", and later compresses it as PNG or JPEG at quality 100 depending on `format`. Both names describe the wrong kind of value, which is confusing. I'll rename them to `imageBytes` and `bitmap` at every use: the decode call, the length argument, the null check, and both `compress` calls. This is a pure rename, so the "invalid image" and "invalid format" paths, the `imageFile.delete()` on a bad format, and the quality values all stay as they are.

In the multi-catch for `JSONException | FileNotFoundException`, each branch casts `ex` back to its concrete type before calling `printStackTrace()`. That method is defined on `Throwable`, so the casts add nothing. I'll call it directly and keep the `instanceof` branches, because they still pick the different error messages. I considered splitting the multi-catch into two catch blocks, but keeping the structure makes the change smaller and clearly equivalent. Other plugins in the project are getting similar naming and readability cleanups alongside this. No new test is needed beyond confirming that it compiles and that saving a valid PNG and JPEG, plus an invalid image, still produces the same callbacks.